Several catalogue tests in PurchaseTest each copy book 101 ten times under new ids to get a second page. That loop is pasted into every test that needs it. Likewise, SellTest and OrdersTest each keep their own private copy of the helper that leaves a screen. The tests should share each setup instead of repeating it, so changing how the data is seeded or how a screen is left happens in one place.

In PurchaseTest, both catalogueAsksOncePerBottomAndPagesAFilteredListFromItsStart and aLatePageOfTheListBeforeAFilterIsDropped open with the same loop. It round-trips book 101 through Gson to make a copy, sets the id to 200 plus i, and puts it into server().store().books, ten times. I am moving that loop into a private static helper in PurchaseTest that documents the ids it creates (200 to 209, all first grade like 101). Each test keeps its own trailing comment about why it wants 16 books. A helper beats a shared @Before because other tests in this class probably depend on the smaller catalogue, so only tests that ask for the extra books should get them.

The leave(Activity) helper is the same kind of duplication. SellTest and OrdersTest each keep an identical private copy that calls pause, stop and destroy through the Instrumentation. I am moving it into AppTest as a protected static method and dropping the Instrumentation and InstrumentationRegistry imports from those two files. I still need to check that neither file uses them anywhere else. Test behaviour should not change, so the existing tests have to pass exactly as before.